When a chat user sends a gift worth more gold than they have, a recharge prompt should appear. Its confirm button should open the gold coin screen and its cancel button should dismiss it. That call is probably out of step with how DialogHelper.showDialog takes its arguments now, and it should be brought back in line so the prompt behaves as intended.

In the gift path of MessageConversationFragment, goldTotal is gift.money times count. If that exceeds UserManager.getMoney(), the code calls DialogHelper.showDialog positionally. It passes two leading nulls, then the text_recharge_tip string, then a two-argument lambda that dismisses and navigates to "/mine/MyGoldCoinActivity", then a one-argument lambda that dismisses. After that it returns without sending. Other callers such as AccountSecurityActivity pass cancelListener by name. That suggests the parameter order or defaults may no longer match what this positional call assumes, and a lambda could end up in the wrong slot.

I'll switch to named arguments: message, positiveListener and cancelListener. Dropping the two nulls then leaves title and the other leading parameters at their defaults. Compared with reordering positional values, this cannot silently drift again if the signature shifts later. I still need to check that the default title is acceptable. I also need to check whether cancelListener's dialog parameter is nullable, since AccountSecurityActivity uses dialog?.dismiss(). A test should cover the over-budget case. It should check that the recharge text shows, that confirming navigates and cancelling only dismisses, and that no gift is sent.